Several helpers in the shared utilities class misbehave. In a Persian leap year, Esfand (month 12) shows only 29 days, and the scan that converts each Esfand day to an Islamic date stops at day 29, so the 30th day and anything tied to it never appear. Setting an alarm with an unrecognised type crashes instead of doing nothing. Reading a JSON list from a raw resource and copying the database for backup can leave streams or channels open, especially when something fails partway. The calendar should be correct in leap years, and these helpers should not crash or leak.

The month-length helper gives 30 days to months matched by the seasonNumber checks, including 10 and 11, and 29 to everything else, which is Esfand. Esfand has 30 days in a Persian leap year, so the grid is short by a day. The later loop that walks Esfand and calls DateConverter.persianToIslamic on each day has the same hardcoded 29. In both places I will ask a PersianDate for day 1 of Esfand in that year whether it isLeapYear and use 30 or 29 from the answer. That keeps the leap rule in the date class instead of reimplementing it here. It relies on a `year` variable being in scope in both methods, which I still need to confirm.

In the alarm method, an unmatched type sets disDt to null, and the very next statement calls disDt.toDateTime(), so any other type throws a NullPointerException. An early return means "no alarm" and avoids adding null checks further down. In getJsonListObject the InputStream is never closed. I will hoist it out of the try and close it in a finally block, wrapped in its own IOException catch so a close failure cannot hide the parsed list. In the backup copy, src and dst are closed only after transferFrom succeeds. An exception thrown after both channels are opened lands in the outer catch with both channels still open. I will open dst inside a try and close both in finally, with dst guarded against null, so that src is still closed if creating the FileOutputStream throws.

Tests should check that Esfand has 30 days in a known leap year and 29 otherwise, and that day 30 is included in the Islamic conversion scan. They should also check that an unknown alarm type returns without throwing and without scheduling anything.